The least-squares fit in RunLS works, but its local arrays are named backwards. The design matrix built from the independent data, with an optional leading column of ones for the constant, is called dependent_use. The column of dependent values, which DGELS overwrites with the coefficients and residuals, is called independent_use. Anyone reading or debugging the fit gets misled. The class also carries an unused local and a redundant cast, which produce IDE and compiler warnings. I want the code to read correctly and build cleanly, with the numerical behaviour of the fit exactly unchanged.

Right now the fit allocates a matrix of dep_data.length rows. It has indep_names.length columns, plus one more when include_constant is set. If there is a constant, column 0 is filled with 1.0, and indep_data is copied into the remaining columns. This is the X in y = Mx, yet the variable holding it is dependent_use. A second array, sized Math.max(dep_data.length, indep_size[1]) by 1, receives dep_data and is named independent_use. DGELS gets them in the correct order, matrix first and right-hand side second. On return the first indep_size[1] entries of the right-hand side are copied into coef. The squares of the entries from indep_size[1] up to dep_data.length are summed into residualsumsq. So the code computes correctly and only the names lie.

The fix is a plain swap of the two names everywhere they appear. The design matrix becomes independent_use and the right-hand side becomes dependent_use. That means the declarations, the fill loops, the DGELS call, the coefficient extraction and the residual sum of squares all change together. I considered inventing fresh names such as x_matrix and y_vector. Swapping keeps the existing naming pattern of the class (dep_data, indep_data, indep_names), though, and keeps the edit mechanical and easy to check. The argument positions in the DGELS call must stay where they are. Only the identifiers change, so the matrix still goes first and the vector second. It is easy to slip during a swap and accidentally reverse the actual arguments, so I'll reread that call carefully.

While I'm in the file I'll drop the unused `int count = 0` in the null-ratio helper. Nothing in that loop reads or updates it. In generate_residuals, dep_data.clone() on a double[] already returns double[], so the (double[]) cast is redundant and can go. Neither touches behaviour. Other callers of these locals can't exist because they are method-scoped, though other changed files may deserve a quick look for similar naming.

For tests, I'd pin the fit against a small known system, with and without include_constant. The check should assert that coef, residualsumsq and generate_residuals give the same values as before. A case with more rows than columns exercises the residual loop, and a rank-deficient case should still produce the failure message path.